Saving a Tokens entity fails to build: the put in TokensCursor passes the store's collect313311 call more arguments than it accepts. The cursor should compile and keep storing the access and refresh tokens, so renewed session tokens can be persisted.

TokensCursor's put passes the two string slots (__id1 with accessToken, __id2 with refreshToken), two unused string slots as 0 and null, and then a run of zeros for the remaining slots. That run has one trailing 0 more than collect313311's parameter list, so the call does not match the signature. The likely cause is that the cursor was written against a different shape of the store API. This matters more now that token renewal is being added: new tokens from UpdateToken will probably be saved through this cursor.

The fix is to drop one trailing zero so the argument count matches. Everything else stays as it is: the entity id, the string slots, the 0 meaning "assign a new id", and writing __assignedId back through setId. I do not want to reorder or rename slots, because a shifted string slot would silently store the tokens under the wrong properties. The other files are being aligned with the current library API in the same way (StringAdapter, plain string templates in place of ComposeUtils), so the rest of the build still needs a look. A test should put a Tokens entity with id 0, check that it gets a nonzero id, read it back with both tokens intact, and check that a second put updates the same row instead of inserting another.